When the web view is opened from the splash screen in review mode, leaving it always ends at MainActivity. The review-mode flag never reaches this screen, so the exit should follow it and, when set, send the user to the loan wallet instead.

In toNextActivity, the branch taken depends on isCheck. Nothing in the bundle handling ever assigns it, though; only url_on, product_id and from are read. It therefore keeps its initial false, and the exit always lands on MainActivity. The true branch, which starts the loan home for a logged-in userId, can never run. The splash presumably already knows whether the app is in review mode. The simplest fix is to read a boolean "isCheck" from the same bundle the other extras come from, next to url_on and product_id. I prefer this to re-deriving review mode here, because it keeps the splash as the single decision point.

The splash, or whatever launches this activity, also has to put "isCheck" into the bundle. That probably happens in another file and needs a look. When the key is absent, getBoolean returns false, so other callers keep their current MainActivity behaviour. I'll also update the stale comment on toNextActivity. A test should pin down two things: with isCheck true and a userId, the exit starts the loan home; with the flag missing, it still goes to MainActivity.